Robolectric tests count RecyclerView rows in two ways. Some go through `Garden.rows(...)`. Others use helpers that `PublicTextTest` defines for itself (`data`, `clickRow`, `nextStarted`), which other tests then borrow. Counting adapter rows should work one way everywhere, so the tests stay consistent and easier to maintain.

Right now `GardenIdentityActivityTest` asserts list sizes with `Garden.rows(list).size()`. The garden list expects 6 rows (the "我的课程" header, two classes, "全部课程", two classes) and 13 rows after scrolling to the end. Meanwhile `PublicTextTest` keeps its own public static `data(RecyclerView)`, which returns the `BaseQuickAdapter`'s data list. It also keeps `clickRow` and `nextStarted`. These are really shared test utilities, parked in a single test class.

I plan to move `data`, `clickRow` and a started-activity helper (as `started()`) into `AppTest`. Every test extends `AppTest`, so each one can call `data(list)` directly. I will then switch `GardenIdentityActivityTest`, `SignKeepActivityTest`, `HomeworkTest`, `GroupDataActivityTest`, `GardenMessageTest` and the rest over to it.

`data(...)` casts the adapter to `BaseQuickAdapter`, so every list counted this way needs one. That should probably be checked for lists that used `Garden.rows` before. Whether `Garden.rows` is still used anywhere afterwards also needs a look.

The expected counts stay the same. That includes 6 and 13 here, so the tests keep pinning the same row totals.